On DefaultIndex, setting model keys or loudspeaker system keys leaves the index holding empty entries. The keys passed in are lost, and the getters do not return them. Reading the keys back after setting them should give the same vendor names, model IDs, categories and loudspeaker system IDs that were supplied. Anything that rebuilds or rewrites the index depends on this.

Today setLoudspeakerSystemKeys and setModelKeys each allocate an array of serializers sized to keys.length. Both then hand that array straight to the list serializer without filling a single slot. The index ends up with the right number of null entries and none of the data. Any later getLoudspeakerSystemKeys or getModelKeys call then sees nulls, probably failing when the getter wraps them in key objects. For loudspeaker systems the fix is simple: create an IndexLoudspeakerSystemSerializer per key and copy getLoudspeakerSystemID across. For models I create an IndexModelSerializer per key and write through an IndexSerializerModelKey wrapped around it, setting vendor name, model ID and category. This keeps the key-to-XML mapping, including how the category is stored, in one place rather than repeating it here. An empty array still produces an empty list.

A test should load an existing index from the example Index.xml and set a single BasicModelKey. It should check that getModelKeys returns one key with the same vendor, model ID and category. It should do the same round trip for one loudspeaker system ID.